When expenses are loaded into the expenses tab, each entry in both the slots view and the list view comes up without its price, even though the server returns the remaining amount for every expense. Each item should carry that amount so the tab can display it.

In CallbackDispatcher, the response for the expenses tab is mapped into items in two places: one loop fills fragmentSlots on ActExpensesTab and the other fills fragmentList. Both copy roleType, expenseType and suitesJson from expense.getDetail(), but neither sets a price. So the item's price field is probably left at its default, and the fragments show an empty or zero amount. The value needed is getRemain() on the detail, which is the outstanding amount rather than the original one.

I am going to set item.price from getDetail().getRemain() in both loops. If I fix only one, the two views disagree. I could move the mapping into one shared helper, but that is a larger refactor than this missing field needs. The adapters for both fragments still need a look to make sure they actually render price. The item's price field type also has to match what getRemain() returns. A test should load an expense whose remain is non-zero and check that the items in both fragmentSlots and fragmentList carry that value.